ImageTextBinding2 finds its child views with the project's own ViewLookup helper. Other binding classes do the same job through different local helpers. Binding classes should all use the standard AndroidX view-binding lookup, so the view lookup works one way everywhere and the local helpers can probably be dropped.

ImageTextBinding2.bind looks up the icon ImageView by AppIds.imageTextIcon and the title TextView by AppIds.imageTextTitle, each through bindingsupport.ViewLookup.findChildViewById. It builds the binding only when both are non-null, with the root cast to ConstraintLayout. The helper's name and signature match the AndroidX ViewBindings.findChildViewById, so I can swap the import and change the two call sites. I leave the nested null checks and the return path alone. Renaming or rewriting the helper would keep the duplication, and the other binding classes are moving to the AndroidX call too.

I still need to check that the viewbinding artifact is on this module's classpath, and whether anything else uses ViewLookup before I delete it. A test should bind a layout with both ids present and get a non-null binding. It should also confirm that a missing id still takes the null path.